A gate fault (闸机异常) should be reportable without signing in. A passer-by who finds a broken gate can't always log in first, and the report still matters. Today the signed-out path probably doesn't reach the server cleanly. Signed out, the report should be accepted, show "上报成功", and carry no reporter.

The signed-in path is already covered. A test opens the report screen, submits "闸机不开", and reads the content back from the server's "broadcast" records. Nothing checks what happens with no user. My guess is the submit in MySubmitActivity either stops to demand a login or attaches reporter details taken from the session. I need to confirm which. I want submission to go through when nobody is signed in, and to leave the reporter out entirely. Sending an empty value or a placeholder would look like a real field on the server.

So the request should add "by" only when there is a user, and the rest of the submit flow stays as it is. The new test starts MainActivity without logging in. It taps "闸机异常" on the home grid, types into edt_opinion and taps btn_submit. Then it waits for the screen to finish and checks the toast reads "上报成功". Last, it asserts the first broadcast record has a null "by". That last check means the field must be absent, not blank.